My comments breaks when the user leaves and comes back. If a link opens over the screen and the user then returns to My comments, the list either stays blank or shows every comment twice. Returning should show the same comments, each exactly once, with paging still working. Separately, when a later page fails to load while earlier comments are already on screen, nothing tells the user; the retry panel appears only when the list is empty. The user should be told the page failed and be able to retry that page without losing what is already shown.

When the fragment sets up its view, the adapter, layout manager and scroll listener are attached only if `adapter` is still null. It then hides the list, shows the loading indicator, requests page 1 through `loadMyComments` and calls `observeComments`. That function registers an observer on the ViewModel's LiveData with the fragment itself as owner, and the observer appends each non-empty page to `comments`. This setup assumes the view is created once. When a link opens over the screen, the fragment loses its view but stays alive. When the user comes back, a new view is created and the setup runs again.

On that second run, several things go wrong. `adapter` is already set, so the new RecyclerView gets no adapter, no layout manager and no scroll listener, and the list shows nothing. A second observer is added with the fragment as owner, and the first one is never removed, so each page is appended twice. `comments` still holds the first view's data, and page 1 is requested again on top of it. Each problem alone is enough to break the screen, so I need to fix all of them together.

I will build the adapter, set the layout manager and attach the scroll listener every time the view is created, with no null guard. The same `scrollListener` instance gets added to the new RecyclerView, and the old RecyclerView goes away with its view. Because page 1 is loaded again, I will clear `comments` and reset `scrollListener` before that request, so the kept list and the paging state start over. I could instead keep the old data and skip the reload, but the screen already shows a loading indicator and a fresh request, so starting clean is simpler.

For the observer, switching the owner to `viewLifecycleOwner` looks tempting. The problem is that a newly registered observer receives the LiveData's latest value right away. That would append the old last page into the freshly cleared list before the new page 1 arrives. Instead, I will keep the fragment as owner and return early from `observeComments` when the LiveData already has observers. The single observer has already seen the current value, so it should not get it again when the fragment restarts. It only receives the new load. The other list fragments probably need the same once-only guard, and they should get it alongside this change.

For the failure path: when `comments` is empty, `showRetry` still shows `err_no_comments`. When comments are already on screen, I will show a snackbar through `AppHelper().showSnackbar` with the `oops` text and a `retry` action that requests `page + 1`. I need to confirm that `page` really holds the last loaded page at that point. I will keep the snackbar in a field and dismiss it in `onDestroyView`, so its retry action cannot fire after the view it belongs to is gone.

The test should sign in, post one comment, and open My comments until the list shows it. It should then deliver a link intent that removes the screen's view. After opening My comments again, it should check that the view comes back with the comment shown exactly once, not zero times and not twice. A separate check worth adding: a failed later page shows the snackbar and keeps the earlier rows visible.